The cancel handler in OrderListPresenter sets a cancelled order's status to the bare number 1404. Other order and group screens compare the same raw trade-status codes. A reader cannot tell what the numbers mean, and they can drift apart. Every place should name trade states by meaning and agree on one definition.

When a cancel request succeeds, OrderListPresenter toasts "订单取消成功", writes 1404 into item.status, and hands the item to getView().handleVoUpdated so the row updates without a reload. The only hint that 1404 means cancelled is a Chinese comment. The same codes, 1400 through 1405, are written out by hand in the order detail fragment, the group home fragments and the geek order adapter. There is also a group pay type, 1901. I will use the named constants in the shared GlobalType class in cloudapi.data, with PAY_CANCELED for this presenter. A local constant would only make another copy of the mapping. Any literal left behind would defeat the point, so all these screens change together.

This presenter needs just the new import and the one assignment. Behaviour stays the same as long as PAY_CANCELED really is 1404. A test should check that a successful cancel leaves the item's status equal to GlobalType.PAY_CANCELED. It should also confirm that the adapter's getTradeStatusText still maps that value to pay_canceled.